The AccountProfile serializer does not match the model. Its local for `plan` has the wrong type, and the `languages` element uses a wildcard-typed serializer where a typed one is expected, so it probably fails to build. Profiles should encode and decode `plan` and `languages` correctly again.

In `AccountProfileSerializer.deserialize`, `plan` is held in a `CollectionState?` local. The model's plan field is probably an `AccountPlan`, so the value assembled at the end would not type-check. For `languages`, both decode and encode pass `AccountProfile.fieldSerializers[8].value` directly. That lookup yields a star-projected `KSerializer<*>`, which `decodeSerializableElement` and `encodeSerializableElement` cannot accept as the serializer for a `List<String>`. Decode already casts the result to `List<String>`, but the argument itself is the problem.

I will retype the local as `AccountPlan?` and cast the serializer at both call sites to `KSerializer<List<String>>`. This matches how the Echo serializers and `CyviDexSerializer` index their lazy serializer tables. I am keeping the unchecked cast rather than hard-coding `ListSerializer(String.serializer())`, so the shared table stays the single source. The cast is only sound if index 8 really holds a list-of-string serializer, which still needs a look. A round-trip test should cover a profile with a non-empty `languages` list and a set `plan`.